In TxtPopupWindow, showUBAsDropDown passes a bare 5 as the gravity argument to PopupWindowCompat.showAsDropDown. A comment is the only thing saying that 5 means right alignment. The call should state its alignment by name so readers do not need to know the integer value. Placement of the popup must not change.

Right now showUBAsDropDown computes y from dp_50 and a negated x from dp_60. It then calls PopupWindowCompat.showAsDropDown(popupWindow, anchor, x, -y, 5). The 5 is Gravity.RIGHT, but only the comment above the call says so. That makes the comment the only source of truth and the literal easy to change by mistake. I'll import android.view.Gravity and pass Gravity.RIGHT. It has the same integer value, so the popup lands exactly where it does now. Gravity.END would also align to the right in left-to-right layouts, but its value differs and it behaves differently under right-to-left layouts, so I'm not switching to it. I'll keep the offsets as they are.

The comment gets trimmed so it no longer explains what 5 means; it still describes the dp_60/dp_50 shift and the right alignment. This is the same cleanup of literal-to-named-constant being done in related utilities, such as the SDK version checks. There is nothing new to test beyond confirming that the popup still opens in the same place relative to the anchor.